The SDK's exit call never reports back to the game. When a game calls ExitGame, the callback it passes in is never invoked. That holds when the context is null and when the user confirms exit. Games should get a result in both cases before the process ends.

Right now ExitGame takes an ExitCallback but does nothing with it. In the null-context branch it builds an ExitResult with mResultCode -1, logs "context为null", and drops the result. The normal branch starts TransparencyActivity, and that activity later finishes itself and calls System.exit(0) without any path back to the caller's callback. The fix for the null branch is simple: call onExitFinish with that -1 result. For the normal branch, the activity needs to reach the callback. I'll keep it on the factory singleton the same way certificationCallback is kept, expose it through getExitCallback, and have TransparencyActivity fire it right before System.exit(0).

I'm choosing this over passing the callback through an Intent extra, since a callback can't really be parcelled. It also matches how the factory already holds certificationCallback. TransparencyActivity should null-check the stored callback. The null-context branch still calls mExitCallbackSDK directly, which throws if the game passes a null callback. I'll leave that as it is. A test should pin down that a null context yields onExitFinish with code -1. It should also check that the confirm path delivers the result to the callback before exit.